The statistics screen's map code in StatisticsViewModel depends on short, opaque map calls (gMap.k, gMap.f), a helper class maps.CameraUpdates, and MarkerInfo.getPosition(). None of these match the Google Maps SDK and marker API the project now uses. The code should go back to the standard map API for waiting until the map has loaded, moving the camera to the markers' bounds, and reading each marker's coordinates. The behaviour should not change: camera fitted to the markers with zero padding, then markers published.

Right now StatisticsViewModel gathers each marker's position into a list and then defers the work through gMap.k. That deferred work moves the camera with gMap.f using a bounds update from CameraUpdates.newLatLngBounds at padding 0. After that it publishes the original marker list, wrapped in a ConsumableEvent, on the markers LiveData. The names k and f don't say what they do. CameraUpdates is a local helper rather than the SDK factory, and getPosition doesn't match the accessor that MarkerInfo probably exposes now, getLatLng.

I'll switch to the named SDK calls: setOnMapLoadedCallback for the deferral, moveCamera for the camera change, and CameraUpdateFactory.newLatLngBounds(latLngBounds, 0) for the update, with the import swapped to match. I'm keeping the order exactly as it is, camera first and then the markers event, and padding stays 0. The lambda still captures gMap, the bounds, this and the marker list. Using setOnMapLoadedCallback matters because newLatLngBounds with no size needs the map laid out, and running it straight away could throw.

The same rename is happening in other places: SoltaTiaViewModel's accessors now call updateCameraBounds and setFailure, and the Koin provider resolves through getScopeRegistry().getRootScope().get. MapMarkerViewModel and any other users of getPosition or CameraUpdates still need checking. A test should confirm that markers are published only after the map-loaded callback fires, that the camera move comes before publishing, and that the event holds the original marker list. Because CreateTripViewModelTest now stops Koin before starting it, that test can start Koin even if an earlier test in the same JVM left it running.